The battery-optimization test in BackgroundLocationHelpTest checks only the most recent toast for "设置成功". If another toast appears after it, the test fails, or it fails in a flaky way. The test should pass as long as that message was shown at some point.

After clicking btnBattery with the package whitelisted, the test now compares "设置成功" with ShadowToast.getTextOfLatestToast().toString(). That ties it to toast order: any later toast in the same run breaks the check. If no toast has been recorded, it throws on the null instead of failing cleanly. The intent is only that the success notice was shown. ShadowToast.showedToast checks every toast recorded so far, so wrapping it in assertTrue matches that intent and removes both problems. It needs a new import of org.junit.Assert.assertTrue.

The assertNull on nextStartedActivity stays as it is. assertEquals is probably still used elsewhere in the file, but I should check before removing that import. The same latest-toast pattern is in EditNicknameTest for "内容不能为空" and in the SettingsTest sign-out wait for "已退出登录". I'll switch those too, so every suite checks whether a message appeared at all, not which toast came last.